The kinship tests borrow their setup from the account tests: they call into another test class to start and stop the replacement server, register users and wait for the app's background work. The watch-settings tests carry their own copy of the same steps. This ties unrelated test classes together and lets copies drift apart. `ownMobileIsRefused` also still has a leftover debug print around registration. I want the kinship tests to use one shared, public set of test helpers that every test class can rely on, and the debug print gone. Test behaviour must stay the same.

Today `KinshipTest` gets its `@BeforeClass` and `@AfterClass` work from `AccountTest.startServer()` and `AccountTest.stopServer()`. It signs users up through `AccountTest.register("abc123")` and polls with `AccountTest.waitFor(...)`. Wherever it fills in a screen, it casts `findViewById` to `EditText` and calls `setText`. `AccountTest` itself owns the `KServer`, the mobile counter, the register flow and the last started intent. `WatchSettingActivityTest` keeps a private copy of `register` and `waitFor`, and its copy of `waitFor` has slightly different polling. So the same flow lives in two places, and a third class reaches into a test class for it.

A helper class already exists in the activities package for signing users up and showing screens, but it is package-private. I'd rather make that one the shared home than promote `AccountTest`. I'll move it up to `com.talmelia`, make it public and final, and have it own the server lifecycle on port 8086. It will also hold `waitFor`, `type`, `register` and the last-started-intent tracking. Each test class then starts and stops the server through it and has no reason to depend on another test class. Keeping the helpers inside `AccountTest` would leave `KinshipTest` coupled to a class whose purpose is testing account screens.

In `KinshipTest` the change is mostly a rename of the receiver. The direct `EditText` casts become calls to the shared `type`, so the `EditText` import can go. The `try`/`catch` in `ownMobileIsRefused` prints toast state and rethrows. It was only ever debugging scaffolding, so it collapses back to a plain `register` call. `logIn` still checks `shadowOf(login).getNextStartedActivity()` directly. That is fine, since it only needs to know that something started. `befriend` calls `register` twice, clearing application state and resetting the verify-code time in between. That sequence stays as it is, and the shared `register` has to tolerate being called back to back the same way `AccountTest`'s did.

Other files change with this. `AccountTest` drops its own server and helpers and imports them statically. `WatchSettingActivityTest` drops its copies. Its old register waited on `KApplication.getSharedApplication().isLogin()`, while the shared one waits for the next started activity. So that test needs an explicit `isLogin()` wait after `register` to keep the same guarantee. `stopServer` should also null the server, so a stale reference can't leak into the next class.

There are edge cases to check. The mobile counter becomes a single static shared by every class in the JVM. Numbers stay unique within one run, but the watch test loses its separate prefix. I need to confirm nothing there depended on that prefix. All classes still bind 8086, so they must keep pairing `startServer` and `stopServer` in class hooks and not overlap. The `waitFor` variants differ in how they check the condition. The shared one checks once per round, which should be equivalent for these callers, but it's worth a look at any condition that has side effects. I also need to check whether other tests use the old package-private helper from the activities package, since they will need new imports.

Nothing new in product behaviour needs pinning. The tests themselves are the check. Every `KinshipTest` case should pass unchanged. That covers the friend list showing "小明" and "1位联系人", the shared reminder scheduling one alarm, the invite toast, and the self-add refusal. They should also pass when run in one suite with `AccountTest` and `WatchSettingActivityTest`, which exercises the shared counter and the repeated server start and stop.